The exit-handling API of AbstractUIFApplication uses overloaded methods all named `a`, and its listener interface `g` does the same. Callers cannot tell registering a listener from requesting an exit. The public method names should say what each does, so the exit flow is readable and hard to misuse.

Today AbstractUIFApplication has two public `a` overloads. One takes a `g` and adds it to `exitListeners`. The other takes an `EventObject` and first asks every listener whether exit may proceed, returning early on the first veto. It then notifies every listener and calls `exit()`. The `g` interface has its own `boolean a(EventObject)` and `void a()`, so a line like `listener.a(event)` next to `listener.a()` hides which call is the veto check and which is the notification. The window-closing adapter also just calls `a(e)`.

I want to rename these rather than add wrapper methods beside them. Keeping both names would leave the confusing overloads reachable. The names will be `addExitListener`, `requestExit`, `canExit` and `exiting`. Every implementer and caller has to move in the same step: `m` implements `g`, `q.f()` registers the listener, and `DemoActions.exit` requests the exit. Other callers or implementers may exist, so I still need to search for them. The behaviour has to stay the same: an early veto still stops the loop before any listener is notified, and `exit()` runs only when every listener allows it. A test should pin exactly that.